The adapter classes are full of small bits of noise. There are explicit casts on findViewById results, which are redundant now that the method is generic and infers its return type from the field. There are throwaway locals that exist only to be returned or passed once, and variable names like l, lines and distance2 that hide what they hold. I want these cleaned up across the search, user-list, profile-card, image-pager, likes and visits adapters so they read more clearly, with no change in behaviour.

In the search adapter's ProfileViewHolder, cardView, username, city, distance, image, online and buttonLikeImage are each assigned through an explicit CardView, TextView or ImageView cast on v.findViewById. The neighbouring fields verified, match, buttonChat and buttonLike are already assigned without a cast, so the file is inconsistent. Since findViewById is generic, the target field's type drives inference and the casts add nothing. I'm dropping them so every assignment follows the same form. The other adapters get the same treatment for their row.findViewById and view.findViewById calls. ProfileCardAdapter's cast of the row itself to CardView stays, because that one isn't a findViewById call.

The posted Runnable that shortens the city text uses l for the Layout and lines for the value of getEllipsisCount(0). That second name is misleading, because the value is a count of ellipsized characters on line 0, not a number of lines. The substring arithmetic subtracts exactly that count plus 3 from the city length. I'm renaming the two to layout and ellipsisCount. The null check, the test that the distance isn't "0", and the arithmetic itself all stay exactly as they are. In UserListAdapter, distance2 becomes distance. That's fine because it is a local inside the bind code and doesn't appear to clash with anything else in that scope.

Beyond that, the likes and visits newViewHolder methods return the new ViewHolder directly instead of storing it in a local first. ImagePagerAdapter passes the LayoutParams straight to setLayoutParams. All of this is meant to be behaviour-neutral, so no new test is needed. I'd still build the project to confirm the cast removals compile, since a field whose type differs from the actual view class would fail at runtime rather than at compile time. That risk existed with the casts too.